In touch mode, each key on KeypadView should highlight a randomly chosen different key while pressed and enter the touched key on release. The action button should reload and reapply the key order. The close button needs a handler that works with KeypadView.

Right now, in touch mode, KeypadView gives each key a KeyTouchListener built from itself and the order array. The action button gets a KeypadActionClickListener and the close button a CloseClickListener. I still need to check what those listeners do, but they probably don't give this view the behaviour it needs. KeyUpdateClickListener already reloads the key order and reapplies it, but it is typed to SecureKeypad. I'll retype it to take a KeypadView and have it call KeypadView.setKeysOf with loadKeyOrderOf and true, then use it for the action button. The close button gets a KeypadView-aware listener, and it stays hidden when logEnabled is set.

For touch mode I'm writing a dedicated listener instead of reworking the existing one, because the existing one may be shared. On ACTION_DOWN (0) it picks randomExcept(10, tag), stores it with setSelectedIndex and marks that button pressed. On ACTION_UP (1) it unpresses that button and calls pressKeyOf with the touched view and the keys. It returns false, so normal dispatch continues. This depends on every key having an Integer tag and on the buttons array holding at least 10 entries, so I should check both. Tests should confirm that the highlighted index is never the touched one, that the highlight clears on up, that the touched key is still entered, and that the action button reorders the keys.